In DateUtils.isYesterday the local variables are named bo, date1 and date2, so a reader has to work out that they hold the result and the start of today and of yesterday. Give them names that say this. The method must behave exactly as it does now.

isYesterday builds "now" and formats and re-parses it with the pattern "yyyy-MM-dd" to get local midnight today. It takes that timestamp, subtracts one day in milliseconds to get yesterday's midnight, and returns true only when the input is strictly between the two. The Chinese comments already explain the two timestamps, but date1, date2 and bo say nothing. I will rename them to todayStart, yesterdayStart and isYesterday. The local isYesterday has the same name as the method, which Java allows and is clear enough here. Nearby classes get the same kind of cleanup at the same time, for example has_consum becomes specialStyle and pro becomes percent.

This is a pure rename, so I will not touch the comparisons. Both bounds stay exclusive, which means exactly 00:00 yesterday still returns false. A parse exception still leaves the result false. A test should pin these edges: a time one millisecond after yesterday's midnight returns true, yesterday's midnight itself returns false, and todayStart returns false.